The watched-episodes store is reached through a nested class and methods named a, a, b and c. Call sites in VideoFrame and the other player screens read like "WatchedEpisodesDatabase.a.a(...)" and "a.c(...)". Nobody can tell at a glance which call checks a mark, which one records it and which one clears a title. The store should expose readable names for checking, adding and clearing a title's marks. All call sites should use those names, and behaviour should stay exactly the same.

Today VideoFrame uses the store in three places. The episode click calls a.a and then a.c with "v_" + contentId, the season and position + 1, which records the episode as watched once. The list builder calls a.a with i + 1 to decide whether to prefix the eye string. The confirm dialog calls a.b("v_" + contentId) to wipe every mark for that content. The behaviour is fine; the problem is that the single-letter names hide it. The comments around each call have to explain what a.a or a.c means.

I am renaming the nested holder and its three operations to intention-revealing names: Episodes, contains, add and removeTitle. I keep them as static members in the same place rather than replacing them with an injected instance or a new wrapper. Every screen (VideoFrame, Onvix, AVideo, Kinokong and probably others) calls them statically, so a pure rename keeps the edit mechanical and risk-free. The arguments stay as they are, including the off-by-one conventions. VideoFrame uses position + 1 and i + 1, while Onvix and Kinokong use zero-based indices, so nothing stored under existing keys moves.

Every call site across the project has to switch in the same change or the build breaks, so I still need to grep for remaining "WatchedEpisodesDatabase.a." references. Comments naming the old methods need updating too. One in AVideo still mentions ".c", which is worth correcting to add. A test should pin down three things: contains is false before add and true after it, for the same key, season and episode strings; removeTitle clears every season for that key; and keys from other titles are left alone.